Pictures uploaded from the live-photo screen and the floor-plan screen have to carry the correct house type, rental or sale. Today each screen works out that type separately, when it opens, and keeps its own copy. The two copies can drift apart, and the type is fixed at a different moment from the upload. Both screens should send the house type that the details screen names at the moment the upload goes out.

Right now dealmapActivity and typemapActivity each keep a private HouseType field. Each fills it in onCreate by checking whether countcall.discript equals "leaseScript", choosing saleorrent.HouseTypeRENT if so and saleorrent.HouseTypeSALES otherwise, and later copies it into the mapInfo before calling the shared static upload. So the same decision sits in two places, and it is taken when the screen opens, not when the request is built. If the details screen changes countcall.discript in between, the upload probably carries a stale type. Even without that, two copies of the rule invite them to diverge.

Both screens already send their pictures through dealmapActivity.upload, which reads info.getHouseType() for the "HouseType" body parameter. So I'll make that the one place the type is decided: at the top of upload, set the type on the mapInfo from countcall.discript, using the same comparison and the same two constants. Then both screens drop their field, the onCreate branch and the setHouseType call. I considered passing the type in as an argument, but that just moves the duplicate branch to each caller. The upload's doc comment should say that the type comes from countcall.discript.

HouseNo, HousePicType and Description still come from each caller, so that part stays as it is. A test should check that a "leaseScript" discript sends the rent type and any other value sends the sales type, for both the live-photo and floor-plan paths. It should also check that the value read is the one present when upload runs.